The Offsets helper handles packed offsets but cannot copy one while replacing only some axes, and it has no static scaling entry point. The composable dispatcher code needs both operations, with copy following Offset.copy's defaults-mask convention, so that it can compile and run.

Offsets today wraps packed Long offsets with times, x and y, all built on androidx.compose.ui.geometry.Offset. The dispatcher bodies being filled in use a copy call that carries a defaults mask, the way Offset.copy is lowered, plus a static scale entry point. I want copy(packed, value, mask) to follow that mask. Bit 0 set keeps the existing x, otherwise x becomes value. Bit 1 does the same for y. So mask 3 returns the offset unchanged, and mask 0 puts value on both axes. The signature takes one shared value for both axes, so it only covers call sites that pass one replacement value.

Scale should simply call times rather than duplicate the arithmetic. I mark both @JvmStatic so the Java dispatcher can call them without INSTANCE. A test should check all four mask values against Offset.copy, and check that scale matches times.